In AlbumCallback, the UI-thread work for BackdropLocalPhotoFragment and PhotosSingleSelectorActivity is posted through shared, opaquely named runnables that take an integer selector. A reader cannot tell what runs without chasing that selector. The posted work should be obvious at the call site.

Today, case 0 casts the target to BackdropLocalPhotoFragment and passes runOnUiThread a shared helper built from the fragment and the number 25. The default branch does the same for PhotosSingleSelectorActivity with a different helper and the number 26. These helpers switch on that integer to pick their behaviour, so the number is the only clue to what runs. For the fragment, the work is a photo refresh, so a method reference to fragment::refreshPhotos says it directly.

For the activity, I use the photo picker's dedicated SingleSelectorRunnable, constructed with the activity and selector 1. I would need to check that selector 1 does what the old selector 26 did. Threading stays the same in both branches: ThreadUtils.runOnUiThread for the fragment and activity.runOnUiThread for the activity. Case 1 is untouched. A test should confirm that an album callback with kind 0 triggers refreshPhotos on the main thread, and that the default kind still produces the same activity update on the UI thread.